When the system bars controller wraps a Window, setting or clearing flags only updates the decor view's legacy system UI visibility. The WindowInsetsController appearance mask is never touched, so bar appearance changes can fail to take effect. Both should be updated.

Right now setFlags casts delegate to a Window. When it holds one, it ORs i into the decor view's system UI visibility if z is true, or clears it with &~i otherwise, and then returns at once. The WindowInsetsController branch that sets or clears the appearance mask i2 on target runs only when there is no Window. So a controller built around a Window never touches the insets controller, even when one is present. I'll drop the two early returns so the Window branch falls through to the insets controller code. I could instead copy the insets call into each branch, but that duplicates the logic.

After this, a Window-backed controller always reaches the cast of target to WindowInsetsController. I need to check that target is actually set whenever delegate is a Window, probably in the constructor or at the call sites. If it isn't, the fall-through could hit a null target, so that code may need a guard. I'll also update the doc comment to describe the new sequence. A test should build the controller with a Window and a WindowInsetsController. With z true, both the decor visibility bit i and the appearance mask i2 must be set; with z false, both must be cleared.